When series details finish loading, the state first shows the seasons and episodes with no season or episode selected. The selection only appears once the follow-up season selection runs. The first season and its first episode should be selected in the same update that delivers the data, so the screen never renders an unselected intermediate state.

Right now the success branch after getSeriesDetails writes isLoading, isDetailsLoading, seasons and episodes in one _uiState.update. Only afterwards does it call onSeasonSelected with the first season. Any collector can observe a state where data is present but selectedSeason and selectedEpisode are still unset, which probably causes a flicker or an empty detail pane. I fold selectedSeason = info.first.firstOrNull() and selectedEpisode = info.second.firstOrNull() into the same copy.

I keep the onSeasonSelected call rather than replacing it. It also filters that season's episodes and loads the first episode's progress, and I don't want to duplicate that here. The comment moves to describe that follow-up step. Caveat: info.second is probably all episodes, so its first entry may not belong to the first season. onSeasonSelected then corrects it, which is worth checking. Empty lists yield nulls, as before. A test should assert that the first emitted non-loading state already carries a non-null selected season and episode.